Loading a callflow that has no global node currently breaks on properties that carry no node ID. Such a property falls back to the global node ID. That ID is null here, so the lookup and the later global check fail and the callflow is not built. The node-specific properties, such as a node's timeout, should still load, and the orphaned properties should be discarded. Bad numeric values for maxtries, maxnoinput and maxnomatch are also swallowed silently today, and they should be logged instead.

In SPGetCallflow, a property row with a null node ID gets globalNodeID. When the callflow defines no global node, that value is null too. The code then calls callflow.get(null), and after that tmpNodeID.compareTo(globalNodeID), which would throw a NullPointerException. The same pattern appears in SPGetCallflow_w_map, so I fix both the same way. The existing "tmpNode not found, discarding this property" branch already does the right thing, so I only need to reach it. I guard the lookup so a null ID yields a null node. The property is then discarded through that path rather than being placed on some special node. Once past that check, tmpNodeID is non-null, so I can replace compareTo with equals. equals also copes with a null globalNodeID without throwing, which compareTo would not. Properties that have an explicit node ID continue to attach to their node as before.

The empty catch blocks around Integer.parseInt for the three global counters hide misconfiguration. I log the property name and the exception message. The value is still stored as a string property later, as the comment in the map variant notes. CallEnd's empty catch gets a similar log line. The map variant also has separate issues with its audio buffer and per-node language maps, which are being fixed alongside. A test should load a callflow without a global node. It should check that node 401 keeps its "timeout" of "7s" and that the unscoped "greeting" is absent.